CacheTrimmer no longer builds because it still reaches the cache store's two preference stores by their old field names. Point the trimmer at the current expiration and key preference stores so cache trimming compiles and keeps reconciling expiries against entries as before.

CacheTrimmer's run method opens editors on the cache store's expiryPreferences and entryPreferences and copies both getAll() maps into HashMaps. The trim passes then use these copies, first dropping any key that has only an expiry or only an entry. The store's preference fields now go by expirationPreferences and keyPreferences. Since this file still uses the old names, it probably no longer compiles. I'm renaming the four references only. The pairing has to stay exact: the expiry editor and expiries map come from expirationPreferences, and the entry editor and entries map come from keyPreferences. Swapping them would still compile but would quietly invert which map counts as expiries.

I'm not adding aliases on the store to keep the old names. That would leave two names for the same preferences, and the trimmer can simply follow the store. Nothing else in this file needs to change. Any other callers of the old names still need a look. A test should fill both stores with matched and unmatched keys, run the trimmer, and check that orphaned keys are removed from the correct store.